Every tap on the request button creates a new Timer whose background thread stays alive after its one-shot job of re-enabling the button finishes. Repeated taps therefore pile up idle threads for the life of the app. Each click's timer thread should end once its work is done.

In onClick, after calling requestRides, the code creates a fresh Timer and schedules a TimerTask. That task posts setButtonEnable(true) through runOnUiThread. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, and nothing cancels this one. So every click leaves behind a thread that never exits. The cause is simply that the task is one-shot but the Timer outlives it.

The smallest fix is to have the task cancel its own Timer once it has posted the re-enable. That means the local must become final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed, and it lets the current run finish. The posted Runnable still runs on the UI thread afterwards, because that runs apart from the Timer. I could switch to a Handler's postDelayed or keep one shared Timer, but those need wider changes. Cancelling in place keeps the per-click structure and the existing comment, which I'll update to say the task ends its thread. A test should check that the button becomes enabled again after the delay and that the timer thread has terminated.